If the monitor service gets started with startForegroundService and then finds it can't run (for example, the app is already back in the foreground), it stops without ever going foreground. The system then ends the app. The service should always go foreground before it stops itself.

Right now onStartCommand in ErpMonitorService checks canRun() and, when that fails, calls stopSelf() and returns START_NOT_STICKY straight away. A start that comes from startForegroundService is expected to call startForeground. If the service stops without doing that, the system ends the app. This is a timing case. The start is sent while the app is in the background, and by the time it arrives the app has come back. So I'll call promote() before stopSelf() in that branch. I'm not moving the canRun check below the normal promote path, because that path goes on to ensurePolling. The early check stays, and I only add the foreground step before the stop.

In the monitor test I'll sign in and set MonitorState.appInForeground to true. Then I'll build the service with Robolectric and run create and startCommand. I'll assert that the shadow has a last foreground notification and that the service stopped itself. Together those two checks show that it went foreground and that it stopped, though not in which order. The test needs the assertNotNull import.